In mergeJsons, the two key-copying loops are identical apart from the source object, so the "preferred side wins" rule is easy to miss and the code is longer than it needs to be. Tidy it so the precedence is obvious, with merge results staying exactly the same.

Right now mergeJsons picks a preferred and an other object based on preferLocal. It copies every key from other into a fresh merged object, then every key from preferred, so preferred values overwrite on collisions. The two loops differ only in their source. The ordering is what implements precedence, but nothing says so, and someone editing one loop could drift from the other. I'll pull the loop into a small private helper that copies all keys of one JSONObject into another. mergeJsons then becomes two calls: the non-preferred side first, the preferred side second, with a one-line comment saying that copying last is what makes it win. The two local variables go away because the ternaries go straight into the calls.

I'm not using a JSONObject copy constructor because the existing explicit iteration keeps the behaviour exactly the same, including that get throws JSONException. The helper declares that exception, and mergeJsons already does. Call order must stay the same. A test should cover preferLocal true and false with one overlapping key and one unique key on each side, plus empty inputs.